When sign-up resumes, the screen becomes visible but stays on the graph's first step. The user should be taken to the step their progress was restored to, and Back should not lead to a first step they already finished.

Right now SignUpFragment collects viewModel.events in a lifecycleScope launched against the fragment, not its view. The only thing it does with an event is make binding's root visible. Each event apparently carries a destination id and a bundle, but that navigation target is ignored. So the nested sign-up host inside signUpHostFragmentView always shows its start destination. I want to look up that child NavHostFragment through childFragmentManager and navigate its controller to the emitted id with the emitted bundle.

The navigation should pop up to signup_nav_graph without inclusive, so the graph's first step is cleared from the back stack. I use a safe cast and a null-safe call in case the host is not there yet, or is gone after the view is destroyed. Because events has no replay, the collector still has to subscribe before the emission. A test should check that a restored step ends up as the current destination and that the back stack sits directly on the graph, with no first step below it.